The order info screen's view bindings and back-click handler point at view IDs that no longer match its layout. That means the top bar, the status-bar spacer and the back button probably fail to bind or respond. I want the screen wired to the layout's current IDs so it opens and navigates back correctly.

OrderInfoActivity binds mTopLayout to R.id.rl_title and mOrderInfoView to R.id.view_order_info. Its back() handler listens on R.id.iv_base_back and R.id.tv_base_cancel. The layouts appear to have been renamed alongside several other screens, since ProductFragment, ProductInfoActivity, OrderSubmitActivity and OutOfStockActivity are all moving to renamed IDs such as top_layout, back_btn and *_view-style ones. Butter Knife crashes at bind time when a required view is missing, and @OnClick on an absent ID fails the same way. So stale IDs here probably break the screen outright.

I'll rebind mTopLayout to top_layout and mOrderInfoView to order_info_view. The two-ID back handler becomes a single back_btn, because the new header probably has one back control. I still need to confirm the layout actually defines top_layout, order_info_view and back_btn, and that no other code in this class references the old IDs. A simple check is to launch the activity, confirm binding succeeds, and tap back. Then confirm that an order opened with status "offline" still returns to HomeActivity with isLoadData set.